Opening the scanner from an offer's details ("scan item") passes the offer id under the key "offerId". The scanner reads where it was opened from under "source", so it never learns which offer it came from. The offer needs to reach the scanner as its source.

Right now `actionToScanItem` builds its bundle with `putString("offerId", offerId)`. The scanner's arguments, `FDScannerFragmentArgs`, read `bundle.getString("source")` and default to null. So the offer id travels under a key the scanner never looks at, and it always behaves as if it was opened from nowhere. The fix is to write the value under "source" while keeping the function's `offerId` parameter, so callers don't change. I'll also note in the class doc that the scanner's source is the offer. I'm not renaming the scanner's argument to "offerId", because "source" is a general field meaning "opened from, if anywhere", and other entry points may rely on it.

The scanner's other destinations and `ScanListFragmentDirections` still use their own keys ("productId", "offerId"), and those don't need to change. A test should navigate through `actionToScanItem("x")` and check that `FDScannerFragmentArgs.fromBundle(arguments).source` is "x", not null.